In YuvUtils, every method that writes YUV or image data to a file ends with the same hand-written finally block: a null check, then a close() wrapped in its own try/catch. The wanted outcome is one shared way to close these streams quietly. That makes the write paths shorter and keeps the close behaviour the same everywhere.

There are four write routines here. Each opens a stream, either fos or outputStream, and catches IOException by calling e.toString(). Each then closes the stream in a finally block using the same seven-line pattern: check for null, call close(), and swallow any IOException in an inner catch that also just calls e.toString(). The copies are identical, so the behaviour is already "close if present, ignore failures". I plan to replace each copy with a single call to IoUtils.closeQuietly. I'm assuming that helper already exists in the project, because no other file changes. I still need to confirm that it accepts a Closeable, that it tolerates null, and that it swallows IOException. If it does, no caller's behaviour changes. The bRet return value and the outer catch blocks stay as they are.

This file also needs a look at its imports. IoUtils must resolve to the project's own class and not to a platform-internal class with the same name. I'm choosing this over try-with-resources because it keeps the existing structure, including the outer catch and the return value, which makes the change low-risk. The one edge case is a stream that is still null when its constructor threw. A test should check that nothing is thrown in that case, and that a failing close() does not surface to the caller.